Drawer's public API does not fit how calling code wants to use it. The adapter can only be read as a property and must be set through a separate method. The selected position is exposed differently from how callers ask for it. The item-click callback insists on non-null recycler view and view arguments. Callers should be able to assign and read the adapter in one place, query the selected item, and implement the click listener when those arguments may be absent.

Right now `adapter` is a read-only property that casts `recyclerView.adapter` to `DrawerAdapter<*>?`, with a separate `setAdapter` function beside it. I want one mutable `adapter` property whose setter writes to `recyclerView.adapter`. Because the setter takes `DrawerAdapter<*>?`, only drawer adapters or null get stored through it, so the cast the doc comment warns about stays valid for that path. `selectedItem` is a computed property. I am turning it into a plain `getSelectedItem()` function that keeps the same fallback of -1 when there is no adapter, which probably matches how callers ask for it. In `ItemClickListener.onItemClick`, I am making `recyclerView` and `view` nullable. This follows the same loosening going on in the note archive click callbacks, where the RecyclerView argument becomes nullable too.

Every implementer of `onItemClick` has to change its override to take the nullable types and must handle null rather than assume a view exists. Any caller still using `setAdapter(...)` or `.selectedItem` needs a look. A test should cover three things: assigning an adapter and reading back the same instance, assigning null and getting null back, and `getSelectedItem()` returning -1 with no adapter.